The Kotshi adapters import se.ansman.kotshi.NamedJsonAdapter under two different aliases, AbstractJsonAdapter in the expertschat package and KotshiJsonAdapter in data.model. This misleads readers about which base class each adapter extends. Every adapter should refer to the base class by its real name.

Right now this adapter imports NamedJsonAdapter as AbstractJsonAdapter and extends AbstractJsonAdapter<ExpertDataModel>. Its siblings in the same package do the same. The data.model adapters alias the same class as KotshiJsonAdapter instead. The KotshiJsonAdapter alias is especially confusing next to the "KotshiJsonAdapter(...)" name strings passed to the constructor. The AbstractJsonAdapter alias suggests a different class than the one actually used. Neither alias does anything, so I'm dropping the `as` clause and writing NamedJsonAdapter in the superclass declaration. I'm keeping the real name rather than picking one alias for everyone, because an alias still hides the real type.

I'm leaving the constructor name strings alone, since they probably show up in adapter toString or error output. The change is purely a rename at the source level, so behaviour shouldn't change. I still need to go through every adapter that imports NamedJsonAdapter with `as` and update both its import and its superclass line. A compile check plus the existing round-trip adapter tests should be enough to confirm nothing changed.